The list adapters (history, wallet history, referrals, language, video feed, daily tasks) use parameter and local names that don't say what they hold. Examples are `V` for a clicked view, `i` for the view type passed to `onCreateViewHolder`, `dateS` for the timestamp, and `indFormatter` and `endKhmerFormatter` for the input and display formatters. The names should say what each value is, so the date-formatting helpers and view-holder creation can be read without guessing. Behaviour must stay exactly as it is now.

In this adapter, `formatDate(String dateS)` builds `indFormatter`, a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with its zone set to UTC. It also builds `endKhmerFormatter` for "dd/MM/yyyy h:mm a", which has no zone set and so uses the device defaults. It returns the parsed stamp formatted through the second one. On any exception it prints the stack trace and falls back to "". The names are the only problem. "endKhmerFormatter" suggests Khmer-specific output, but nothing in the method sets a Khmer locale. "dateS" and "V" tell a reader nothing. `onCreateViewHolder` takes `i`, which hides that the argument is the view type.

I'll rename these to `stamp`, `stampFormat`, `displayFormat`, `view` and `viewType`. This is purely a rename. The patterns, the UTC call, the fallback and the click behaviour all stay as they are. I'm choosing a rename over merging the duplicated `formatDate` into a shared helper, because WalletHistoryAdapter carries an identical copy. Sharing it would widen the change beyond naming, so I apply the same renames there too.

The same renames go into ReferralsAdapter, LanguageAdapter, VideoFeedAdapter and DailyTaskEventsAdapter. VideoFeedAdapter needs care. Its `onCreateViewHolder` currently tests its `i` argument against 1, and the class also has a field called `viewType`. Once the parameter is named `viewType` it shadows that field, and `viewType == 1` inside the method reads the argument, which is what `i` held. The field's doc comment says creation reads the field rather than the argument. That never matched the code, which already reads the argument, so the comment has to be rewritten. No test is needed beyond building the project and checking that the history rows still show the same formatted dates.